Several test classes each keep their own private copy of the same small helpers: one that finds a laid-out list row and one that reads a TextView's text. These copies drift apart and clutter each test. The test suites should share a single set of these helpers so the tests stay consistent and easier to maintain.

ZufanPagesTest defines its own static row, which takes the RecyclerView by id and returns findViewHolderForAdapterPosition(position).itemView. It also defines text, which casts the found view to TextView and reads its text. The hn helper class, PostTest and NVPagesTest carry near-identical copies. The zhibo helper is the odd one: its row goes through the layout manager's findViewByPosition instead of the view holder. The project already has a shared Pages helper in com.dalvono that the tests use for launcher pages and clicks, so it is the natural home for these helpers. Extending each test's own helpers would only keep the duplication.

In this file I delete the local row and text and static-import both from Pages. All existing call sites keep the same name and argument order, so they compile unchanged. ZufanPagesTest's own assertOpens stays as it is. The shared row uses the view-holder lookup, so the zhibo tests now use that too, and those callers probably need a look. The Zufan tests should pass exactly as before.